The request classes call differently named base helpers for the same jobs. Invoice uses registerConfig and buildUrl, while order, refund and logistics use registerProtocol and buildPlatformUrl. The invoice request should follow the same conventions as the rest, so the networking layer reads consistently and is easier to maintain.

Today InvoiceRequest binds InvoiceParam to "/appapi/order/invoice_detail" and InvoiceModel in its static block. It does this through registerConfig with a buildUrl path, then sends with requestWithCacheFlag(param, true, callBack). The order, refund and logistics request classes use a different register and URL-builder pair for the same kind of binding. Across the project the base class carries several names for one concept. I am bringing everything onto one set: registerClass for class-typed results, a separate type-based variant for generic results such as the logistics List<String>, buildAltGatewayUrl for paths, and requestWithFlag for sending. Reconciling InvoiceRequest alone would still leave the other inconsistencies in place.

The risk is the URL. buildUrl and buildPlatformUrl may not resolve to the same host or prefix, so I still need to check that buildAltGatewayUrl gives the gateway the invoice endpoint expects. The boolean flag should keep its current meaning under the new name, and the call keeps passing true. Every caller of the old helpers has to move over together, including IM, refund, logistics and order. A test should check that InvoiceParam still routes to the invoice_detail path on the intended gateway and parses into InvoiceModel.